When a product comment with no images is bound into a view holder that previously showed a comment with images, the old images stay in the grid and still react to taps. Comments without images should show an empty grid with nothing clickable.

Right now `ProductCommentViewHolder` only touches `imageGrid` when `data.evaluationImages` is non-null. In that case it builds a fresh `ProductCommentImageGridAdapter` over a copy of the URLs and wires an item click listener that calls `onImageItemClick` with the current `data`. When the list is null, nothing happens, and the comment above the check even says the adapter and listener are left as they were. Views are recycled, so a holder that last showed an image comment keeps that comment's images. Tapping them would pass the old `data` together with a position taken from the stale grid.

I'm adding an else branch that sets the adapter and the click listener to null. That fully resets the grid for image-less comments, and it is simpler than keeping an empty adapter around. I'll also update the comment to describe the new behaviour. An empty but non-null list still goes through the existing path and gets an empty adapter, which is fine. I'm not changing grid visibility here. A test should bind an image comment and then a null-image comment to the same holder, and check that the grid has no adapter and no item click listener.